The session list item currently gives its button the generic shared composable body instead of the workout screen's export-button content. It should render that export-button content so the item looks and reads like the other workout export actions. Clicking should still trigger the item's own handler.

Today SessionListItem checks its five captured inputs against the composer. It reuses or rebuilds the TrainingTask, stores the click handler with c0, and closes the group with q(false). It then calls R.x1_2.i with that handler, layout.b_2.a, a run of nulls, ComposableLambdas.content, and the flags 805306416 and 508. The content slot points at a generic lambda holder, so the button body is not the workout export content. The workout composables are probably being grouped in WorkoutComposables, as the reshuffled handlers in WorkoutScreenContent suggest.

I will only swap the content argument to WorkoutComposables.exportButtonContent. The handler, modifier, null slots and change-mask flags stay as they are, so the remember and skip logic is untouched. The else branch still calls composer.N(). The header comment has to name the new content too. I still need to check whether anything else uses ComposableLambdas.content before touching it. A test should confirm two things: the item renders the export-button content, and clicking it calls the remembered handler, both when the composer reuses the stored handler and when it builds a fresh one.